Opening a module's pages from the course list does not work. On a phone, tapping a module does nothing, and on a two-pane tablet the detail pane does not know which course or module was picked. Tapping a module should show that module's pages, either beside the list or on a screen of their own. Reading them matters because it unlocks the module's end quiz.

Today `loadPage(group, child)` in `CourseListActivity` only half does its job. In two-pane mode it makes an empty `Bundle`, never attaches it, and puts a bare `CourseDetailFragment` into `R.id.course_detail_container`. That fragment reads the course and module positions from `getArguments()` in `onCreateView`, so with no arguments it cannot find its pages. In single-pane mode an `Intent` for `CourseDetailActivity` is built and then dropped: nothing is put into it and `startActivity` is never called, so nothing happens.

My fix builds one arguments bundle before the branch, holding `EXTRA_COURSE_POSITION` as the group and `EXTRA_MODULE_POSITION` as the child. The fragment gets it through `setArguments`, and the intent carries it through `putExtras` before `startActivity`. `CourseDetailActivity` passes `getIntent().getExtras()` on to the fragment it hosts, so both paths end with the same arguments and the fragment needs no special case.

I also rename the private `getUser()` helper to `getCurrentUser()`, which is the name `QuizActivity` now uses, so the activities read the same. I still need to check whether `BaseActivity` or another part of the project expects either name.

Tests should pin down two things. On a phone, tapping a module starts `CourseDetailActivity` with both extras set to the tapped positions. In two-pane mode, the fragment that goes into the container carries those same arguments.